The full-screen root view in StationDetailPop is set up with the bare literals -1 for its layout size and 0 for its background color. That is hard to read and inconsistent with the named constants used elsewhere. It should state its intent plainly, fill the parent and be transparent, with no change in behavior.

StationDetailPop builds a FrameLayout root, gives it ViewGroup.LayoutParams(-1, -1) and setBackgroundColor(0), and then adds a click listener on it. The -1 values are the numeric value of MATCH_PARENT, and 0 is a fully transparent ARGB color. The popup itself already uses FrameLayout.LayoutParams.MATCH_PARENT for setHeight and setWidth, so the root view is the one place still using raw numbers. A reader has to know the framework's encodings to see that the root fills the popup and shows nothing behind it. I am making the same cleanup in PollutionSelectPop and HomePollutionGuide so the popup and view code read alike.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the background, which needs an import of android.graphics.Color. Both constants equal the old literals, so layout, touch handling and dismiss-on-tap are unchanged. There is no logic to test. It is enough to check that the popup still covers the screen, stays see-through, and dismisses on a tap outside its content.